Several logging calls in LogSequence cast integer literals to int before concatenating them into the message, for example "" + (int)0 and "" + (int)1. The casts do nothing and add noise, and linters may flag them as redundant. Remove these redundant casts so each message string and log level stays exactly the same. Apply the same cleanup in related files.

Right now, calls such as Log.w("VBM", ...), Log.i("TKK", ...), Log.i("O", ...), Log.w("RY", ...), Log.i("JTT", ...) and Log.w("H", ...) build their message from "" + (int)0 or "" + (int)1. An integer literal is already an int, so the cast cannot change the value or the string conversion. "" + 0 and "" + (int)0 both give "0", and the same holds for 1. The cast only makes a reader stop and wonder whether a narrowing conversion was meant. I drop the cast and keep the literal and the "" + concatenation as they are. Swapping in String.valueOf or a bare string literal would change the shape of every call for no gain, and the surrounding code uses the "" + pattern throughout.

No edge cases arise, because every operand is a constant int literal and no wider type is being narrowed. Tags, log levels, call order and the chained calls (logHalfRandom, logStringMatch, logBooleanLoop, logConcatCompare, logHandoff, LogChainRunner.runLogStage1) stay the same. A test that records log output should show the same tag, level and message for each call, with "0" or "1" where the casts used to be. The same pattern probably appears in sibling log-chain files, which need the same pass.